The evaluated-orders screen can crash. This happens when the parsed list response is null. It also happens when the user leaves the screen while a "buy again" request is still running and its callback arrives after the fragment is detached. Both cases should be handled quietly, without a crash.

In EvaluatedFragment, the list-loading path calls bean.getData() without checking that bean itself exists. A null parse result therefore throws instead of falling through to the placeholder branch. The comment says a null data block and an empty list both show the placeholder, so a null bean should probably behave the same way. I'll guard bean before touching getData(). The else path then presumably shows the placeholder, though I should confirm that.

The ORDER_Buy_Again callbacks run off the main thread and call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and both onFailure and onResponse would throw an NPE. I'll return early when getActivity() is null. In onResponse I still read the body first, which consumes the response and keeps the log. A check for isAdded() is an alternative, but a null check on the activity is the exact condition that fails.

Tests should cover a null bean, which should show the placeholder without crashing, and buy-again success and failure arriving after detach, which should be ignored.